The custom WebView currently lets HTTPS pages pull in any plain-HTTP subresource, scripts included, with no restriction. I'd like it to follow the more conservative, browser-like mixed-content behaviour instead, while pages that rely on HTTP images or media still display properly.

On API 21 and above, the view's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So a page loaded over HTTPS can fetch any HTTP subresource, scripts and stylesheets included, without restriction. The call is made in two places: once next to setSupportZoom and setTextZoom, and again next to the LOAD_NO_CACHE cache mode. Both places have to change, or whichever setup runs last will decide the mode. I'm using MIXED_CONTENT_COMPATIBILITY_MODE. MIXED_CONTENT_NEVER_ALLOW would probably break content that still serves images or media over HTTP. Compatibility mode lets the WebView decide per resource type, which is roughly what a modern browser does.

Below API 21 the setter isn't available, so the version guard stays and older devices keep their platform default. To test this on an API 21+ device, I'd load an HTTPS page that references both an HTTP image and an HTTP script. The image should still render and the script should be blocked. The test should cover both setup paths so neither one still applies the old mode.